When the user is logged in, the profile screen builds its loader from the stored token, but the profile should be looked up by the user's phone number. The logged-in branch should pass the saved phone number so the correct profile loads.

In the logged-in branch of the user screen's composable, I read `preferences.getToken()`, turn a null result into an empty string, and pass that to `ProfileLoaderFactory`. The factory then builds the profile view model through the `ViewModelStoreOwner` that comes from `LocalViewModelStoreOwner`. The problem is the value I hand over. The profile needs to be keyed on the phone number, and a token is not a phone number, so the loader is given the wrong identifier.

I'll read `preferences.phone()` instead and keep the rest of the branch as it is. That means the null-to-empty fallback stays, the group key stays, and the owner lookup stays. I'll rename the local variable and the comment so they match the new value. One edge case remains: when no phone is stored, the factory gets an empty string, the same as with a missing token today. I should probably check whether `ProfileLoaderFactory` treats its argument as a phone number. A test should pin down that a stored phone reaches the factory unchanged and that a missing phone arrives as "".